The Bluetooth peripheral connection has several robustness bugs. If opening the socket's streams fails, the socket is left open. The reader can ask for more bytes than its buffer holds, which risks an exception when a lot of data is waiting. Error payloads are always reported with a hard-coded type code instead of the type of the message that was actually received. A read failure is only logged, and the reader keeps looping on a dead stream without telling anyone. Each failure should release its resources, carry accurate error information, and notify the callback.

Today, when getInputStream or getOutputStream throws, the code posts the error to the callback and starts no reader, but it never closes the socket, so the socket leaks. I close it quietly in that catch before posting, and ignore any IOException from close. That error is secondary, and the caller only needs the original failure.

In the reader loop, input.read is called with input.available() as the length. If more bytes are pending than buffer.length, read can throw because the requested range overruns the array. I cap the length with Math.min against buffer.length; any leftover bytes come through on the next iteration. The error-payload branch passes the literal 0x11 to BidiError.fromErrorCode. The local `type` is already in scope there, so I pass that and the error reflects the real message type. I should confirm that fromErrorCode accepts whatever type values actually arrive.

The IOException catch in the read loop only logs and then continues. After a broken stream, the loop probably spins on repeated failures until something cancels it, and the callback never learns the link died. I end the task after logging. If isCancelled() is true, the exception is most likely part of our own teardown, so I return silently. Otherwise I post connectionError to the handler and return. Ending the task is better than retrying, because a socket read error is not recoverable here. The exception must be effectively final for the Runnable to capture it. I also need to check that callback cannot be null on this path, since the stream-failure path does guard against null.

Tests should cover four things: a stream-open failure closes the socket; available() larger than the buffer reads without throwing; an error payload carries the received type; and a read IOException produces exactly one connectionError, or none after cancel.